The extracted ConstraintLayout content classes do their own helpers bookkeeping on the ConstraintLayout scope. They read its hash, call reset, and notify the owner of helper changes. This leans on library members that are only published for inline code. It should be dropped so these classes only declare their layout.

Right now invoke() in SimPaymentResultConstraintContent reads scope.helpersHashCode and then calls scope.reset() before createRefs. After building the column and bottom content, it compares the hash again and calls onHelpersChanged when it differs. The MNP instruction screen class does the same thing through `$scope`. That class needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE because those members are meant for the library's inline ConstraintLayout code. Keeping these internals alive in our own classes is brittle across library updates, and it duplicates work that probably belongs to the ConstraintLayout call site.

I'm removing the pre-read, the reset and the post-composition comparison from both classes, along with the suppression annotation. Then invoke() just creates refs and lays out content. I still need to check whether onHelpersChanged is used anywhere else before I decide whether to drop it from the constructor. Other call sites also need a look.

The concern with this is stale refs: if nothing resets the scope, createRefs may accumulate across recompositions. So I need to confirm that the caller still resets and remeasures. A test should recompose the screen several times and check that the body and bottom refs stay correctly constrained.